The weather fetch callback no longer builds against the reworked weather data layer, because the service class and the XML parser it uses were renamed. It also hands the forecast city's id to the week update instead of the city's timezone. Week forecasts should load, with correct local day boundaries.

Right now WeatherFetchCallback holds a WeatherService and parses the response with WeatherXmlParser. For a non-empty forecast list, it starts two separate IO coroutines, and the week update gets forecast5DayResponse.city.id as its cityId argument. The data layer is moving to WeatherRepository and WeatherParser. WeatherSecDayJob, WeatherCallback, CityWeatherLambda, WeatherLoadCallback and the fragment are moving the same way, so this constructor and parse call have to follow or the module stops compiling. I'll rename the types rather than keep an alias for the old ones, so only one name stays in use.

The cityId value is a separate bug. Elsewhere, local times come from toLocalTimeMillis with an offset, and WeatherLoadCallback takes weather.timezone as the offset. Passing the city id probably shifts the day grouping, so I'll pass city.timezone instead. Whether the parameter should be renamed still needs a look. The empty-list guard stays as it is. A test should check that the week items group by the city's local date.